The presenter method that reassigns a patrol task to another member is called loadItems, and on success it calls showTasksEmpty. Both names mislead readers, since the method reassigns and the callback reports success and then refreshes. Rename them so the code says what it does.

Right now loadItems(workId, targetUserId) checks connectivity, reads punitId and pmuid from the current user, and calls repository.assignPatrolRecord. On success it calls value.showTasksEmpty() and then hides progress. The comment and the PatrolTaskView javadoc describe that callback as the empty-list state. Yet the two activities that implement it, PatrolBacklogTaskListActivity and ElvoVioTaskActivity, show an operation_success toast and call initData2(). So the name and the docs describe something nothing does, and "loadItems" hides that this is a reassignment. I'm renaming these instead of adding a separate callback because showTasksEmpty has no other meaning here that needs keeping, and a second method would leave the misleading one behind.

I rename the presenter method to reassignTask and the view method to showTaskReassigned. I update the comment, the interface, both activities' onActivityResult call sites, and their overrides. Behaviour stays the same: same repository call, same null check on value, same progress hiding. I still need to search for any other PatrolTaskView implementers or callers of loadItems. A test should check that a successful assign calls showTaskReassigned and then onHideProgress.